When a host can't be sequenced, for example a plain host with no patch database, starting a patch download never reports anything. The error is only logged, no failure reaches listeners, and anyone waiting for the job to finish waits forever. A failed sequencing step should end the download with a failure. The status e-mail for an external host should also describe the host that was actually examined.

Right now, when closing the database throws during sequencing, the catch only logs the message and stack trace and carries on. The surrounding code that builds readOnlyTargetHost also catches Exception, logs it and returns as if nothing happened. No failure is ever recorded, so listeners never hear that the run is over, and a waiting job never finishes. I'll rethrow from the close handler as a "Sequencer failed." exception. That exception probably reaches the enclosing catch, where I record it with setPatchProFailure(e), so the normal failure path notifies listeners.

I'm recording the failure in the outer catch rather than calling it in each inner handler, so any exception on that path is reported once. The finally block after the close handler still needs to run cleanly when I throw, and I need to confirm it does.

While I'm here, the progress callbacks are crossed. The detector-download and base-data-detector completions advance the analyze-host progress, not the sequencer's, and the patch-DB-done callback advances download progress, not install progress. I'll point them at the sequencer update (passing restarted) and the install update. I'll also build StatusEMail from readOnlyTargetHost when hostIsExternal, and I need to check that the cast to Host holds.

The test should add a job listener, set a bare Host, call downloadPatches, await the job, and assert that a failure was delivered. Above all, it must end rather than hang.